When the custom keyboard field handles a cut of several selected characters, or a one-character paste over a selection, the caret ends up in the wrong place. It often lands well before the edit point because the whole selection length is counted as if it had been typed away. A cut should leave the caret where a single deletion would, and a one-character paste should leave it just after the new character, as typing does. Separately, measuring the keyboard height can fail when the keyboard view is no longer there. It should be usable again without crashing.

The text watcher repositions the caret after each change. When the flag b1 is set and count is at most 1, it works from start, before and count. If count is 0 it treats the change as a deletion and moves to start - before + 1, or one further back if a space sits there. Otherwise it moves to start + count - before, skipping forward over a space. Using before directly is only right when before is 0 or 1. A cut of a long selection or a one-character paste over a selection subtracts the whole selection length from start, and the caret goes far to the left of the edit point, even below 0 in the branches that are not clamped at 0.

I would rather not touch the regrouping logic. The fix is to derive an effective removal count. When count is 0 it is min(before, 1), so any cut behaves like one backspace. When count is 1 it is 0, so a paste lands after the character the same way an insertion does. The existing expressions stay the same with before replaced by this value. That also changes the plain one-for-one replacement case (before 1, count 1): the caret now goes after the new character and no longer stays at start, which I think is the intended behaviour.

The second problem is in the method that measures the keyboard height. It calls measure on mKeyboardView unconditionally. If the view has been set to null, probably by some teardown path that still needs a look, this throws. I want to rebuild the keyboard, view, listener setup and popup window there, mirroring what the constructor does. Rebuilding needs the XML resource id, so I keep it in a field when the constructor reads it from the styleable. One edge case needs checking: the other constructor branch builds the keyboard some other way and never stores an id. The field would then stay 0, and rebuilding from 0 would likely fail. Rebuilding through LayoutInflater.from(getContext()) avoids relying on the constructor's inflater.

Tests should cover several cases with a selection and the caret checked afterwards. A cut of several characters should leave the caret at the edit point, or one before it if a space is there. A one-character paste over a multi-character selection should leave the caret after that character, skipping a following space. The caret must never go negative or past the text length. Another test should measure after the keyboard view has been cleared and check that a positive height comes back without an exception.